Permission checks for contacts compare the result of `checkPermission` against a bare literal `0`, and comments explain that "0 means granted". That is hard to read and easy to get wrong. Both the READ_CONTACTS sampling in the composable and the WRITE_CONTACTS gate for write actions should compare against the platform's named "granted" value. The comments should stop restating the magic number. Behaviour must stay exactly the same: what counts as granted, the once-only sampling of read permission, and the pending/launcher flow for write actions.

Right now two places call `Lambdas.checkPermission` with a contacts permission string and test `== 0`. The first builds the remembered `hasReadPermission` state when the composer slot is empty. The second is the write-action gate: with the permission granted it runs the action, or for `WritePick` it raises `showRationale` unless `busy` is already true. Without the permission it parks the action in `pending` and requests through `launcher`. The literal only works because the reader knows the Android convention, and the comments have to spell that out each time.

I want to replace the literal with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. That constant is 0, so the comparison does the same thing, and the parenthetical "checkPermission returns 0" remarks can go. I'll keep the note that read permission is sampled once and updated only through holders such as `permissionCallback`. I'm not inverting the check to `!= PERMISSION_DENIED`. Denied is -1, but any other nonzero value would then count as granted, so equality with the granted constant is the stricter and clearer test.

Other code may still compare this helper's result, or `ContextCompat.checkSelfPermission`, against `0` or `-1`. That needs a look for consistency. A test should pin that a granted result yields a true read state and runs the write action directly. It should also pin that a denied result yields false and routes the action into `pending` and the launcher.